When the logon screen offers an app update and the user confirms it, the APK downloads, but the installer never opens on newer Android versions. On SDK 24 and up the system refuses to hand a plain file path to another app, so the update flow breaks at its last step. Users on current devices cannot update through the prompt. The downloaded package should be handed to the system installer through the app's content provider, and a test should cover the whole prompt → download → install path. That way a regression in it is caught.

Right now DownloadTask, once the download reaches 100 percent and install is set, builds an ACTION_VIEW intent with Uri.fromFile(file). It sets the APK MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it from the application context. From SDK 24 a file: URI passed to another app is rejected, so the installer launch fails right after an otherwise successful download. The code already declares a FileProvider in the manifest. DownloadUtil already has an install(path, authority) helper, which I take to wrap the file in a content URI and grant read access. I'll want to check that it keeps the flags needed to start from a non-activity context.

Rather than hand-building a FileProvider URI inside DownloadTask, I'll delegate to DownloadUtil.create(context).install(file.getPath(), packageName + ".fileprovider"). That keeps one install path in the codebase instead of two that drift apart. It also lets me drop the Intent and Uri imports from DownloadTask. The authority string has to match the one declared in the manifest. I'm deriving it from the package name, so it's probably correct, but I still need to look at the manifest entry and its paths resource. The download location has to be covered by those paths, or getUriForFile will throw.

The LogonTest addition should exercise the real flow. I'll spin up a local HttpServer that serves a small byte array starting with a zip-like header. I'll point the fake update server's version response at it with forced update on, and grant WRITE_EXTERNAL_STORAGE. canDownloadState looks for the system download manager package, so I'll also register com.android.providers.downloads with the shadow package manager. Then I start the app, wait for the "downloadAPK" dialog, and click its OK button.

The test must pin down three things. The next started activity is ACTION_VIEW. Its data scheme is "content", not "file". And opening that URI through the content resolver yields exactly the served bytes. That last check proves the provider actually resolves to the downloaded file and not just to any well-formed URI. The server is stopped in a finally block so a failing assertion doesn't leak the port. Waits use the existing until helper, since the download runs on a background thread.